The profile screen's date-of-birth comment in `selectDate` is misleading. It says `yearDOB` stays 0 until the user first picks a date, but it is actually set as soon as the picker first opens. That can mislead the next person who edits the picker defaults. A few one-use temporaries in the same fragment also make the code harder to read. The comment should be corrected and the code tidied, with no change in behaviour.

In `selectDate`, when `yearDOB` is 0 the code moves the calendar back five years and immediately assigns `yearDOB` from it, before any date is chosen. So the comment's claim that it stays 0 "until the first pick" is wrong. If the user opens the picker and cancels, the next open starts from that five-years-back date, not from a pick. I'll reword the comment to say `yearDOB` is 0 only until the picker first opens, and that later opens start from the last picked date if there is one. The logic itself stays as it is.

While I'm in the fragment, I'll inline two temporaries that add nothing. The `rawResponse` var in the profile response handler is used once, so I'll pass `objResponse?.data!!` straight to `Gson().toJson`. The evaluation is the same, just without the extra name. In the bitmap-to-stream helper, the `is` variable needs backticks only because it clashes with a keyword, and it is returned right away. Returning the `ByteArrayInputStream` directly removes that awkward name. None of this should change what the screen does. Any existing test around the date picker's first-open default, or the profile parsing path, should still pass untouched.